On the first slot, the game can misbehave or crash when a boss or map cell beyond the fourth is reached. The other slots work. Slot 0's boss data stops after four entries, while the other slots provide seven. Every slot should have an entry for each map cell so that all of them play correctly.

The comment in the code says bossTable holds seven tables, one per slotIndex, with rows numbered from 0 and the first value of each five-value row equal to its position. Slot 1 has rows 0 through 6, but slot 0 stops at row 3. Anything that indexes bossTable[slotIndex][cell] for cells 4 to 6 while slotIndex is 0 therefore goes out of bounds or reads missing data. The map cells come from pieceLevels, so each table needs as many rows as there are cells. It would be worth confirming in the code that reads bossTable that the cell count really tops out at 6, and that no other slot is short as well.

I am filling in rows 4, 5 and 6 for slot 0 rather than putting a bounds guard in the readers. A guard would only hide the gap, and those cells would still have no boss. The coordinates I use follow the same shape as the existing rows. The leading index must match the row position. A test should walk every slot and cell, check that each row exists, and check that its first value equals its index.